When the converter is given a bare file name such as "report.html", with no slash or backslash, it drops the name and writes something like "core-v5.pdf". Every such input then overwrites the same output file. The name before the last dot should be kept whether or not a directory is given.

The output name is built from the text between separatorIndex and dotIndex. separatorIndex is probably the later of the last slash and the last backslash, so it is -1 when no separator exists. The guard needs separatorIndex >= 0, so a plain "report.html" fails it and only the "v" plus ib.ver part and the suffix remain. The substring call already handles -1 correctly, because separatorIndex + 1 becomes 0. So the fix is to drop the separatorIndex >= 0 check and keep dotIndex >= 0 && dotIndex > separatorIndex. That condition still rejects a dot that sits only in a directory part, such as "dir.x/report", and inputs with no dot. The javadoc must say this too: the name is dropped when there is no dot after the last separator.

A test should check three cases. First, "report.html" with ib.ver=5 and tp.module=core gives "core-reportv5.pdf". Second, "/p/report.html" still gives the same result. Third, "dir.x/report" still drops the name part. A leading-dot name like ".html" yields an empty name part, which is the same as before.